MainActivity is built on AppCompat classes with unclear short names, such as a base class `h`, a dialog builder `g_2.a` and a fragment-manager accessor `l()`. The back-press exit dialog is set up by writing numbered fields on an internal `AlertController` parameter object. This is hard to read, depends on library internals, and breaks easily when the library changes. I want MainActivity to use the public AppCompat activity and dialog APIs. Its behaviour must not change: the same Exit prompt with "Yes" and "No" buttons, and the same tabbed pager. The tests should check the dialog through the AppCompat dialog type.

Right now MainActivity extends a class called `h` and calls `l()` to get the fragment manager it passes to `PageAdapter`. It also calls `l()` once on its own and discards the result. In `onBackPressed` it builds a `g_2.a`, takes its `AlertController.b` params object and sets fields `c`, `e`, `g`, `h`, `i`, `j` and `k` directly: icon, title, message, positive text and listener, negative text and listener. It then calls `a().show()`. The names tell a reader nothing, and `AlertController` is an internal AppCompat class, so any change in the library can break this code without warning. The dialog is really an AppCompat dialog. I move the class to `AppCompatActivity`, replace `l()` with `getSupportFragmentManager()`, and build the dialog with `AlertDialog.Builder` using `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`.

I could switch to the framework `android.app.AlertDialog` instead. I won't, because the activity is an AppCompat one, and the AppCompat builder is what the current field-poking code already produces. So `androidx.appcompat.app.AlertDialog` is the type that keeps the look and behaviour the same.

The strings, the `android.R.drawable.ic_dialog_alert` icon and the listener body stay exactly as they are. "Yes" still calls `finishAffinity()` and then `System.exit(0)`. "No" is passed a null listener, which just dismisses the dialog, the same as setting `k` to null. I also keep the stray discarded `getSupportFragmentManager()` call next to `new DataSetObservable()` and `new ArrayList<>()`, so the scope stays limited to renaming. There is a local `SuperStretchLegsPage l` with a comment explaining that it does not hide the method `l()`. Once `l()` is gone that comment is meaningless, so I delete it. The `adView.a(adRequest)` call keeps its unclear name for now. I should probably check whether other classes, like the page fragments, use the same unclear base types.

The tests have to change as well. `ShadowAlertDialog.getLatestAlertDialog()` follows the framework `AlertDialog`, and the AppCompat dialog is not that class. So the tests should get the dialog with `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and read the title from `R.id.alertTitle` and the message from `android.R.id.message`. They should assert "Exit", "Do You Really Want to Exit?", "Yes" on `BUTTON_POSITIVE` and "No" on `BUTTON_NEGATIVE`. They should also keep checking that "No" leaves the activity running and that "Yes" finishes the task and ends the process.